The SIM-import path in ContactVcardImpl loops over accounts twice, and the inner loop variable is called `account2`. Next to `account`, that name says nothing about which one is the SIM source and which is the default target, so the import setup is easy to misread. It should read clearly with no change in behaviour.

In this method I walk `accounts` until I find the default one. For that default account I walk `accounts` again, looking for an entry where `isSim()` is true. When I find one, I build a `ContactsImportControllerSim`. Its source array holds `ContactsImportApiTools.toContactAccount(account2)` and its target is the converted `account`. With names like `account` and `account2`, it is easy to swap source and target when reading or editing. Renaming the inner variable to `simAccount` states its role without pointing readers to `isSim()`.

This is a pure rename, so the loop structure, the `foundSimAccount` flag and the controller arguments all stay the same. The variable is local to the inner for-each, so no other code depends on it. The only edge case is the rest of the inner loop body, which I should check for any other uses of `account2` so none are left behind. Other numbered names across the project are being cleaned up the same way, but each stands alone. No new test is needed, because behaviour is unchanged. Existing tests of the SIM import, if there are any, should still pass, and a compile is the real check.